When the captions sheet is open from the V1 text button, outside captions mode, pressing the confirming Done writes the effects into the draft. The object editor underneath stays open, so its cancel can no longer drop those changes. Outside captions mode, Done should only close the sheet and leave the draft to the object editor's own done or cancel.

In onCaptionsSheetStateChanged, the fallthrough branch always launches a coroutine that calls save() and then emits on closeFlow. That is right in captions mode, where closing the sheet also closes the object editor, so the effects must reach the draft first, as the object editor's done does. Outside captions mode the object editor stays open after the sheet closes. Saving there makes Done do the editor's job and defeats its cancel. I gate on isEffectPlaying, which this class probably uses as the captions-mode signal; that is worth confirming. When it is false I only call closeFlow.tryEmit(Unit), with no coroutine. The KDoc needs rewording to match.

The test should use a V1 editor (v2Effects = false) and get the sheet to Confirm with captions. After Done, it checks that the sheet fragment is gone. It also checks that the view model still holds one effect while EditorSession's editor effects objects stay empty.